The employee list adapter still imports LoadMoreState from the old loading package and calls a project-local ColorResolver for its row background. The other list screens are moving to the shared state package and standard AndroidX APIs. This adapter should match them so the code builds and reads consistently.

Today EmployeeListAdapter imports LoadMoreState from the loading package and sets each row's content background with ColorResolver.getColor(activity, android.R.color.white). Neighbouring adapters and screens, such as PeopleListAdapter, PeopleSearchFragment and SearchActivity, are switching to state.LoadMoreState and ContextCompat.getColor. The loading and colors imports here would probably leave this class out of step, or unable to compile, once the old locations are gone. The fix is to point the LoadMoreState import at state and replace the resolver call with ContextCompat.getColor on the same activity and the same white resource.

ContextCompat.getColor is the standard, theme-aware lookup, so I use it rather than keeping a local helper. It should return the same color int for a plain framework color. Any other use of ColorResolver in this file still needs checking. A test should check that a bound employee row's content layout still has a white background and that the load-more footer still behaves as before.